The Mjolnir pickup code builds the hammer stack in several steps: it creates a stack, then separately sets its count to one, then hands it to the player. This is noise in code that is repeated across procedures. It should read simply, with identical behaviour.

When a player picks up Mjolnir, PickupMjolnirProcedure removes the entity on the server. It then builds an ItemStack of WaffisRandomAdditionsModModItems.MJOLNIR into a local, `_setstack`. It calls `m_41764_(1)` on it, which appears to set the count to one, and passes it to ItemHandlerHelper.giveItemToPlayer. As I understand it, the single-argument ItemStack constructor already yields a count of one, so the extra call and the temporary local add nothing. I'll construct the stack inline in the giveItemToPlayer call. The existing comment about the helper dropping the item when the inventory is full stays as it is.

The same pattern sits in IgnoreProjectileHitsPlayerProcedure, and I'll tidy it the same way. The block-breaking procedures repeat `new BlockPos(x, y - 1, z)` in the drop call even though `_pos` already holds that value. I'll pass `_pos` there too. A test should confirm that the player still receives exactly one Mjolnir, and that it drops on the ground when the inventory is full.